Several generated binding classes carry numbered names such as FenneVanMessageBinding2, BlogItemBinding2 and CurationBinding2. These names do not say which layout they belong to, which makes them easy to mix up with their unnumbered siblings. They should be renamed after the layouts they bind, and every caller should be updated so the app still builds and binds message rows the same way.

In the FenneVanActivity message adapter, each row's binding is checked with instanceof against FenneVanMessageBinding2. If it matches, the row gets setFeedback(item) followed by executePendingBindings(). Otherwise the binding is cast to MessageItemBinding and gets setViewModel(item). FenneVanMessageBinding2 sits next to FenneVanMessageBinding and FenneVanMessageBinding3, and the numbers tell nothing about which layout each one inflates. The class is being renamed to ItemMessageMeBindingImpl, and the "3" variant to ItemMessageAnswerBindingImpl, so the names follow the usual layout-derived convention. Here I only need to swap the import and the type in the instanceof check and the two casts. The behaviour stays the same: the same class, under its new name, still takes the feedback path.

A blanket search-and-replace on "Binding2" is tempting but risky, because unrelated names like CurationBindingImpl already exist. I'd rather rename each class explicitly and then update every reference, including the imports and constructor calls in LayoutBindingMapper, such as the fragment_curation and item_blog_feed cases. A compile is the main check. A test inflating a message row should confirm the instanceof branch is still taken, since a missed rename there would fall through to the MessageItemBinding cast and throw a ClassCastException.